The chat header binding no longer matches the chat screen's view model or its generated base binding. It refers to a send-button field and to view-model accessors and click handlers under names that the rest of the screen stopped using. The three header clicks should start selection, clear selection and forward the selected messages. The loading, price-total, message-count and sending indicators should read from the view model's current LiveData. The input-enable state should apply to the container view the layout now exposes. Until this is fixed the header can't be built and its actions don't reach the right behaviour.

Right now the header binding holds a `sendButton` field. It clears that field's tag in the constructor and toggles it enabled together with `messageInput` under the 0x310 mask. Its click dispatcher maps source id 1 to `onAvatarClick`, id 2 to `onDeleteClick` and id 3 to `onSendClick`. `executeBindings` pulls four LiveData values from `ComposeViewModel` through `getLoading`, `getTotal`, `getSelectedCount` and `getSending`. Those names belong to an older shape of the view model and the base binding. The sibling bindings are moving the same way: the chat list binding now sends its clicks to `initSelection`, `forwardChats` and `clearSelection`. So this class has fallen out of step, and it will keep failing until its references match.

I'm bringing the binding in line with the current names rather than adding alias methods back onto `ComposeViewModel`. Aliases would leave two names for each accessor and would hide which click does what. The header's actions are really selection actions. Id 1 starts selection, id 2 clears it and id 3 forwards the messages, so the dispatcher should say that directly. The LiveData reads become `getLoadingMessages`, `getPriceTotal`, `getSmsCount` and `getSendingFlag`. The view that was `sendButton` is now `emptyContainer`. That field probably comes from the base binding, and I still need to check that it is declared there with a type that supports `setEnabled`.

The update has to keep everything around the renames exactly as it is. The dirty-flag masks stay 0x301, 0x304, 0x308 and 0x310. The registration slots stay as they are: loading is observed through slot 0 and `onChangeLoadingData`, and the other three use slots 2, 3 and 4. I'll keep the local names such as `viewModelSelectedCount` even though the value now comes from the SMS count. Renaming them is optional and would only add noise. The null paths matter most:
- With no view model, a click is still ignored.
- With no view model, each LiveData local stays null and the registration call still runs, which drops the observer on the previous model.
- A null Boolean still unboxes to false, so `detailFrame` is hidden and input stays enabled.
- A null count unboxes to 0, so there is no selected count.
- A null total still reaches `formatPrice` as null.

Beyond this class, every caller of the old view-model names needs a look. The layout XML behind `FragmentChatBinding` must now declare the container view with the id that produces `emptyContainer`. Anything still calling `onAvatarClick`, `onDeleteClick`, `onSendClick` or the old getters will break, so I'll search for them across the project.

A test should bind a stub `ComposeViewModel` and fire each of the three click ids, then check that they reach `initSelection`, `clearSelection` and `forwardMessages` in that order. It should switch the sending LiveData and check three things: `emptyContainer` and `messageInput` change enabled state together, and `progressBar2` changes visibility. It should also cover three more cases:
- Posting null or false to the loading LiveData hides `detailFrame`.
- A null SMS count gives the no-count text path.
- Clearing the view model leaves clicks harmless and removes the LiveData observers.